The generated Parcelable wrappers in the model package, including the one for VolanScheduleResponse, talk to the Parceler runtime through classes and methods with unclear one-letter names (a_2, b_2, c_2, d_2 and methods like c, e, f, g). Some files already use the library's readable names, so the code is inconsistent and hard to follow or maintain. I want every wrapper to use the Parceler runtime's proper public class and method names, with no change to what gets written into a Parcel or how it is read back.

Right now VolanScheduleResponse$$Parcelable writes and reads through an identity cache of type a_2 and sizes its HashMap with b_2.a(size). The cache calls are all single letters. On write, c(response) looks up an existing id, and e(response) assigns and returns a new one. On read, a(identity) checks whether the id is known, d(identity) checks whether it is only reserved, b(identity) fetches the instance, g() reserves an id and f(id, obj) stores an instance. The same file already imports ParcelWrapper and ParcelerRuntimeException by their real names and throws the latter. So it is half readable and half not. Sibling wrappers like TimeInfo, StationResponse and VolanScheduleItem go further and use c_2 for the wrapper interface and d_2 for the exception.

The problem is readability. With these names you cannot tell from the code that read reserves an id, plants the empty instance under it, fills the fields, and then stores it under the id the writer emitted. You also cannot see that the loop exception fires exactly when a reserved id is met again. I am going to use the Parceler runtime's named API throughout. The cache becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The map sizing becomes MapsUtil.initialHashMapCapacity. I prefer this to just adding comments over the old calls, because comments drift, while the named API documents itself and matches the files that already use real names.

The mapping has to be exact, and two methods share a name. The old e and f both become put, so overload resolution must pick the right one. put(response) returns the new int id that gets written to the parcel. put(reservation, response) and put(identity, response) are the int-plus-object overload. Calling put(identity, response) at the end of read must store the finished instance under the writer's id, just as f did. That call and the reservation call need to keep their order, so the loop check on isReserved behaves as before. Nothing about the wire format should move. The leading int id, the -1 size marker for a null talalatok map, the per-entry key marker, and the string fields napkiiras and date_got must all stay in the same order.

The identity cache is handed from VolanScheduleResponse.write into the VolanScheduleItem writes, and the same happens on read. So the parameter type must change consistently across every wrapper that shares it, or the static calls between classes will not compile. That means VolanScheduleItem, TimeInfo, StationResponse and the remaining $$Parcelable classes in the package change together. In each of them the wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I still need to check whether any non-generated code references the old names.

A test should round-trip a VolanScheduleResponse through a real Parcel and compare the result field by field. It should cover a null talalatok map, an empty one and a populated one, and null and empty must stay distinct. It should also cover a case where two map entries point at the same VolanScheduleItem instance, to confirm the shared cache still turns them back into one object. Ideally the test also asserts that the bytes written match what the current code produces.